On a phone, the detail screen for a team match that has not finished yet should offer the "Can't come" action in exactly one place, the enrol bar next to the enrol button. Players should not see a second, duplicate "Can't come" control anywhere else on the screen, because two copies of the same action are confusing. The existing captain test of this screen should check this so the duplicate cannot come back unnoticed.

The captain test in MTTeamMatchNotEndDetailActivityTest opens the screen by tapping cv_match_info, enrols with btn_enroll, reports absence and dismisses the notice. It never checks how many "Can't come" controls are on screen. The fix for the duplicate probably lives in a layout or the activity, and I still need to look at that. Here I want a check that does not depend on how the duplicate is hidden. Looking up one id would not catch a second view carrying the same text under a different id. So I walk the whole view tree from driver.screen() and collect every TextView whose text equals the layout_btn_absent string. This also covers Buttons, because they are TextViews.

Text matching on its own is not enough, since views that are hidden, gone, or collapsed to nothing still hold their text. I count a view only if isShown() is true and its height is above zero, so a view with a hidden parent, or one shrunk to zero height, is left out. I compare with contentEquals, because getText() returns a CharSequence. The assertion is that the collected list equals a singleton list holding driver.view("btn_absent"). That pins down both the count and which view it is. I run the check right after the screen opens and before enrolling, which is the state a phone user sees first.